When the user confirms resetting appearance settings, the reset listener calls AppPreferences.resetAppearancePreferences three times in a row for the same context. The reset should run once. The repeated calls add noise and make the confirm handler harder to read and maintain.

Today ResetConfirmClickListener.onClick calls AppPreferences.resetAppearancePreferences(this.context) three times back to back. After that it sets the buttons colour picker to the default parsed from R.string.default_buttons_color, then refreshes the font-size summaries for pref_font_size_line1 and pref_font_size_line2 from the stored values. Nothing between the three calls reads or changes state, so the second and third calls can only repeat the work of the first. That holds as long as the reset does the same thing every time, which I expect but should confirm in AppPreferences.

I keep one call and leave the summary and colour refresh as they are. Removing all three calls would stop the reset from happening, so at least one must stay. A test should tap the confirm button and then check two things: the appearance preferences are back at their defaults, and the font-size summaries show those defaults.